MidiPlayer carries leftover clutter. It queries the supported content types and never uses the result. It calls the static sleep through the current-thread instance. It routes field reads through public static accessors that take a MidiPlayer. The player class should read plainly and expose nothing beyond playback, with behaviour unchanged.

In play(), the first statement fetches Manager.getSupportedContentTypes(null) into a local `types` that nothing reads, so I can drop it. The anonymous thread sleeps via Thread.currentThread().sleep(getDuration(MidiPlayer.this)). sleep is static, so the instance call only misleads. getDuration exists just to hand back the duration field. Since the inner class can read `duration` directly, the static accessors getDuration and getPlayer add no value, and I intend to delete both. The same cleanup is happening across the codebase: static sleep calls, unused locals, redundant casts.

Removing the public accessors is the one risk. I need to search the project for callers of MidiPlayer.getDuration or getPlayer first. I also want to check that `duration` is readable from the anonymous class, either final or a field, when it is referenced directly. Closing `started` and the null-stream logging stay as they are. A test should show that the sleep still lasts `duration` and that the player that call started still gets closed.